The story-banner presenter no longer fits the rest of the stories feature. The fragment now implements the stories view contract, but the presenter still calls the old view methods. It also reads banner, credential and chat data through packages and fields that have since been renamed. The presenter should drive the current view contract and read the current data model, while behaving exactly as it does today. That covers loading, showing, stepping between and opening banners, and the login or chat check. The goal is for the stories screen to build and work again with no change in what users see.

Today the presenter talks to its view through names such as setLoading, showBanners, updateBanners, showBanner, finishStories, showFirstStory, openBannerDetails, showAuthorization and openChat. It reads data through an older layer: mapper.BannerMapper, auth.CredentialStore with a `token` field, api.Banners with a `url` on each banner, and `appCache.user?.chat?.login`. The view it is bound to is stories.BannerNewView. That interface declares setRefreshing, onBannersLoaded, preloadImages, bindBanner, onBannerClick, onNextStory, onPreviousStory, close, onLoginRequired, showChatError and onBranoNexClick. BannerFragment now implements it. The old names don't exist on that contract, so the presenter has to be realigned to it.

The mapping is mostly one-to-one. The loading flag becomes setRefreshing. It is set to true before the use case runs and back to false on both the success and error paths, so the spinner can't stay on. After the banners are mapped, the presenter calls onBannersLoaded with the page id and models, then preloadImages, then showCurrentBanner. showCurrentBanner calls bindBanner with the model, index and status, and it still returns early while bannerModels is uninitialised. Two paths lead to the end of the stories: a finish click, and stepping past the last banner (when `++currentIndex >= bannerModels.size`, the index is put back by one). Both go to onNextStory. Stepping before the first banner (`currentIndex < 0`, index restored) goes to onPreviousStory. These match the fragment's Listener, which also has onNextStory and probably onPreviousStory, so the outer stories pager can move between pages. A tap on the details button maps to onBannerClick with currentBannerModel. The name onBranoNexClick is unclear, but it is the contract's entry point for opening the chat, so I use it as-is.

On the data side, each Banners.Banner now exposes its picture as `image`, not `url`. The rule stays the same. A banner with a blank or null image goes in as SUCCESS at once. Otherwise it starts as LOADING until the fragment reports back through updateBannerStatus. BannerItem keeps the value in its `imageUrl` field. The credential check now reads `credentialStore.authToken`, and the chat check uses `appCache.getRocketChat()?.userId`. A null or empty token still leads to onLoginRequired. A missing chat user id still leads to showChatError. Only when both are present does the chat open. The imports move to mapping.BannerMapper, credentials.CredentialStore and model.Banners.

I'm not redesigning anything here, such as merging the two "end" calls or making the presenter own navigation. The view interface already sets those semantics through its Moxy strategies. The one-shot events use OneExecutionStateStrategy, and refreshing, loaded banners and the bound banner use AddToEndSingleStrategy. Keeping the presenter a thin caller of that contract is the least risky step. The existing comment says a repeat loadBanners call appends items out of step with bannerModels. That stays as it is in this change, and I'll note it for follow-up rather than fix it quietly.

Other things need checking as well. The DI wiring for the new mapper and credential store packages needs a look, and so does the generated `BannerNewView$$State`. The presenter's @InjectViewState binding should resolve against BannerNewView. closeStories should still reach the view's close.

A presenter test with a mocked view and use case should pin several things down. One is the order setRefreshing(true), onBannersLoaded, preloadImages, bindBanner, setRefreshing(false) on success. Another is that setRefreshing(false) comes after the two error calls on failure. Items with blank images should start as SUCCESS and the rest as LOADING. Stepping past the last or before the first banner should give onNextStory or onPreviousStory without changing the index. Finally, checkCredentials should be tested for all three branches: no token, no chat user id, and both present.